The bottom sheet code refers to the same dialog under unclear names such as j3.e. This makes the click handling hard to follow. It should use the standard Material BottomSheetDialog type everywhere, so that readers and tooling see one recognizable bottom-sheet class and its behavior is clear.

In ClickDispatcher, case 23 casts target to j3.e and names the result bottomSheetHost. It then checks the V flag and isShowing() before working with the cached style attribute, where X marks W as cached. The name j3.e says nothing about what the object is. Elsewhere the main menu builds the same kind of sheet with new j3.e(mainActivity5), and another delegate casts to a separate SheetDialog class. I want all of these to use the Material BottomSheetDialog, so the cast here changes to that type and the Material import is added. I don't want a local alias or wrapper, because that would keep two names for one thing.

The fields V, W and X and the isShowing() call have to exist on BottomSheetDialog with the same meaning. That probably holds if j3.e was that class, but I still need to confirm it. Any other references to j3.e or app.sheet types also need updating. A test should check that a click of kind 23 with V set on a showing dialog still reads the style attribute only once.